Calling getMissingDate on an item whose description has "Missing: " but no ". Missing" after it makes substring throw instead of returning a value. Such items should fall back to "N/A", so one oddly worded alert cannot break the list.

Today getMissingDate only checks that the description contains "Missing: ". It then cuts from that index up to the first ". Missing". If ". Missing" is absent, indexOf returns -1 and substring throws. If the first ". Missing" comes before "Missing: ", the end index is smaller than the start and substring throws too. The doc comment already admits this. I want both cases to return the existing "N/A" default.

I could wrap the substring in a try/catch, but that would hide other faults. It is simpler to extend the if so it also requires indexOf(". Missing") to be greater than indexOf("Missing: "). Since -1 is never greater, that one comparison covers the missing-suffix case as well. One limit: only the first ". Missing" is compared, so a description with an early ". Missing" and a later valid one still gives "N/A". I accept that. The normal result, such as "Missing: 3 days", stays as it is. A test should pin three cases: that normal case, a description with no ". Missing" giving "N/A", and one with ". Missing" before "Missing: " also giving "N/A".